The GNSS status pipeline shares its latest state between the producer and its callbacks (the satellite status callback and the GPS location listener) through a small project-specific mutable holder. The touch-handling code reuses the same sensor-named holder for something unrelated. Kotlin's standard library already provides a generic object reference holder for this. Keeping a bespoke copy adds an extra class to maintain and a misleading name. All shared-state holders in these places should use the standard holder. Behaviour must stay exactly as it is today: every update is stored first and then sent.

Today `SatelliteStatusCallback` keeps a `SensorRef` and works through its `value` field. In `onFirstFix` it replaces the stored `unnamed.GnssStatus` with a `copy$default` that carries the time to first fix in seconds (`ttffMillis / 1000.0F`). After building the satellite list, it stores a copy with that list. Each time it then reads the field back and passes it to `trySendBlocking`. `GpsListener` does the same with the fix. The producer creates the holder through the `ObjectHolder` typealias and seeds it with the initial state. `awaitSensorReading` in the touch code writes `Lifted`, `Ended` or `Aborted` into a `SensorRef` as well. So the holder has nothing to do with sensors. It is just a generic mutable box that duplicates `kotlin.jvm.internal.Ref.ObjectRef`.

I could rename `SensorRef` or make it generic, but that keeps a class the standard library already provides. Switching to `Ref.ObjectRef` only changes the field name, from `value` to `element`. The Java callbacks use the raw type and keep their explicit casts to `GnssStatus`. On the Kotlin side, the `ObjectHolder` alias becomes `Ref.ObjectRef<Any?>`, and `awaitSensorReading` takes that type too. The write-then-read order in each callback must stay the same, so the value sent is always the one just stored. The copy masks (47, 59, 39) remain unchanged.

Every place that constructs these callbacks or calls `awaitSensorReading` has to pass the new holder type. Once nothing references `SensorRef`, it can probably be deleted, but that still needs a look across the project. A test should check these cases. `onFirstFix(2500)` stores and emits a state with 2.5 seconds. A satellite update replaces only the list and keeps the fix and time to first fix. A location update keeps a time to first fix that is already set. All three callbacks sharing one holder see each other's writes.